Calling getContextViaReflection on the main thread can hang when no context is found, because it falls back to waiting on work that needs that same thread. It should return null promptly instead. Separately, reading the cached IMEI file can leave its file stream open when deserialization setup fails.

When the current thread is the main thread, or SDK_INT is at least 18, the code runs the helper directly and returns its result only if it is non-null. Otherwise it falls through to a path that hands the work to a handler and waits for it. On the main looper that handler can never run while the main thread is blocked, so a null result leads to a hang. I will return the helper's result, even when it is null, whenever Looper.myLooper() is the main looper. Comparing loopers is more direct than the existing thread-id check for this. Off the main thread on older releases, the fallback stays as it is. The device-id test should also assert that getContextViaReflection returns null, so this path is covered.

In both places that read the IMEI file, only the ObjectInputStream is closed. If the ObjectInputStream constructor throws, the FileInputStream leaks. In the helper method I will move fis outside the try and pass both streams to Decoder.closeQuietly. I still need to confirm that closeQuietly accepts several closeables and skips nulls.